In FinexMarketData, the suspend-style overrides loadTicker and refreshTicker take their continuation as an opaque type, tx.d_2. That makes them hard to read and hard to match against the MarketProvider interface. They should use Kotlin's Continuation type, consistent with the other market providers.

FinexMarketData implements MarketProvider. Its loadTicker and refreshTicker overrides only forward to MarketProvider.DefaultImpls, passing the ticker and the continuation through. The continuation parameter is typed tx.d_2, which says nothing about what it is. Since these are coroutine bridges, kotlin.coroutines.Continuation is the type that states the intent. I want to swap the import and the two parameter types and leave the delegation bodies alone.

Because these are @Override methods, the signatures must still match MarketProvider. So the interface and its DefaultImpls probably need the same retyping, and that still needs a look. Renaming the parameter type only in this class would break the override. The other providers and callers, such as CurrencyPairsLoader, RssParser and TransactionUseCase, get the same treatment so the types agree across the project. A compile of the whole project is the real check. A small test should also confirm that loadTicker and refreshTicker still return whatever DefaultImpls returns.